Restricted words that are written in the config with capital letters never get caught in chat, because only the player's message is lowercased before matching. The filter should ignore case on both sides, so admins can list words in any capitalisation and still have them enforced.

Inside the loop over the restricted list, the message is lowercased each time, and then it is checked with contains against the raw entry from getStringList("Restricted Words"). An entry such as "BadWord" can therefore never appear in an all-lowercase string, so it is silently dead. The existing comment even admits this. The simplest fix is to lowercase the entry too, at the point of comparison. Lowercasing the message already happens, and the event's own message stays untouched, so only the comparison changes. I prefer this to telling admins to write lowercase entries, or to rewriting the config list, because it is one call and it leaves their config exactly as they wrote it.

Matching stays a substring check. The bypass, warn and kick paths are not affected. toLowerCase uses the default locale, the same as the call on the message, so the two sides stay consistent. I also update the comment. A test should pin down that a mixed-case config entry now matches a message in any case, and that a lowercase entry still matches as before.